The activities in the app still cast every findViewById result to its view type by hand. Examples are (Button), (EditText), (Spinner), (WebView), (Toolbar) and the cover-flow widget. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real issues. The wanted outcome is that view lookups across the activities read without explicit casts, with behaviour unchanged. The sweep should cover GetStartedActivity and the other activities: register, main, back-end, demo and dashboard.

GetStartedActivity looks up its views in onCreate and casts each result to the declared field type. The fields are btnDemo, dbaText, phoneText, fontsSpinner, categorySpinner, layoutColors, btnThemeColor and btnAccentColor. createFeatureCoverFlow does the same for coverFlow. The casts date from when findViewById returned a plain View. The generic signature `<T extends View> T findViewById(int)` now infers T from the assignment target, so each cast is redundant and lint reports it. I am dropping the casts and leaving the assignments otherwise alone. The field types already carry the type information, so inference picks the same class the cast named and runtime behaviour stays identical.

One alternative the code suggests is keeping the casts and suppressing the warning. That keeps the noise in the source for no benefit. Another is moving to view binding, which is a much larger change and well beyond a cleanup. Local variables need checking, because inference only works when there is a typed target. In MainActivity, `Button btnGetStarted` and DashboardActivity's `Toolbar bottomToolbar` declare their type, so those are fine. A lookup passed straight into a method call, or chained as in `findViewById(...).setX()`, would lose its type. None of the lookups I am touching take that form. In DashboardActivity I need to confirm that Toolbar resolves to the same class the old cast named. It should, since only the cast disappears and the import stays as is.

The same sweep applies to RegisterActivity, MainActivity, BackEndActivity, DemoActivity and DashboardActivity. The build must target an SDK/AppCompat version with the generic findViewById, which it probably already does given the lint warning. No test of behaviour changes. A compile plus a smoke launch of each screen is enough to confirm that the inferred types match the layouts, as the casts did before.